Southern-hemisphere latitudes from PEGASE navigation frames decode wrongly. A negative value comes out as a large positive number near 180 instead of its true negative value. Latitude should decode as a correctly signed value on the same two's-complement basis as longitude, so positions south of the equator are reported correctly.

The latitude field at offset 32 is read with Convert_4Bytes_to_UnsignedInt and scaled by 180/2^31. The result therefore spans 0 up to just under 360 degrees. The current fold subtracts 180 whenever the result is 90 or more. That treats the encoding as though it wrapped at 180, but a negative latitude stored as a signed 32-bit count lands near 360 after the unsigned read. For example, −10° decodes to about 350, and the fold then gives about 170. The same test also turns an exact +90 into −90. The fix is to wrap at 180 and subtract 360, which is the treatment the comment already describes for longitude. Reading the field with Convert_4Bytes_to_SignedInt instead would also work. I'm keeping the fold so the code matches the nearby longitude handling, and I'm updating the comment to describe the new fold.

Tests should cover these cases:
- a positive latitude such as 45°, which should be unchanged
- a negative one such as −10° encoded as its two's-complement count
- the raw value 3221225472, which should give −90
- +90 exactly, which should now stay +90

The float cast still limits precision, but that is out of scope here.